In both file-download callbacks, a non-2xx reply or a missing body is handled by its own inline block, separate from how transport errors are handled. The two failure paths could drift apart. HTTP errors should go through the same failure handling as network errors, so callers and the stored message see one consistent outcome however a download fails.

Right now each `onResponse` first checks `!response.isSuccessful || response.body() == null`. In the first download, that block writes "failure" under `key` into `item.content`, calls `CommonSQL.getInstance(mContext).updateMessage(item)` and calls `state("failure")`. In the second, it only calls `state("failure")`. Then a redundant `if (response.isSuccessful)` wraps the real write. This copies what `onFailure` probably already does, so any change to failure handling, such as logging or extra cleanup, has to be made in two places per method. I'll turn the condition into a single positive check, `response.isSuccessful && response.body() != null`, and in the else branch call `onFailure(call, IOException("HTTP ${response.code()}"))`. That keeps the HTTP status code in the error instead of dropping it.

I still need to confirm that each `onFailure` really stores "failure" and calls `state("failure")` the way the inline code does. Otherwise the first download would stop updating the message. I also need to check that `IOException` is imported. A 2xx reply with a null body now also reaches `onFailure`. A test should return a 404 and a 200 with an empty body, and check that `state` is called exactly once with "failure" and that the stored message matches the network-error case.